The owner menu screen no longer builds against the current system-bar, resource, package and layout helpers. The screen should keep working as before: lift its content above the navigation bar by the bottom inset, share the selected channel with a message built from its name and share URL, and open the icon URI in Chrome so that returning still reaches the activity result.

The call sites in OwnerMenuActivity use names that probably no longer exist. They pass `navigation =` to SystemBarHelper.setupSystemBars, read a bottom inset through `windowInsets.b()` to move `snackBarLayout`, format the share text with `ResourceUtil.getFormattedString` and `it.shareUrl`, and call `AppPackageUtil.openUriInChromeBrowser`. Sibling classes are moving to property access and renamed members too, so this looks like one alignment pass, not a behaviour change. I rename the argument to `navigationBarState`, take `systemWindowInsetBottom` from the insets and apply it to `coordinatorRoot`, build the message with `ResourceUtil.getString` and `getShareUrl()`, and scope a `launchChromeBrowser(it, REQUEST_CODE)` call inside `AppPackageUtil.run`. That last call probably resolves against the activity as the implicit receiver, which I still need to confirm.

Moving `coordinatorRoot` instead of the snackbar layout shifts the whole coordinator, not only the snackbars, so the visual result needs a check. The translation still applies only when `show` is true. The `!!` on the channel should never fire inside `observeNotNull`, but it would throw if the parameter type ever lets a null through. `REQUEST_CODE` stays, so `onActivityResult` still triggers the channel setup. Tests should pin down three things: the share intent text contains both the name and the URL, the browser launch uses `REQUEST_CODE`, and the translation equals minus the bottom inset.